Tapping the remove button on a consumer order row crashes the app when that row's total amount or reward is missing, either null or the literal text "null". A missing value should count as zero, so the row is removed and the running totals stay correct.

In the remove-item click handler, I read getTotalAmountValue() and getReward() from the row and pass them straight to Double.parseDouble to adjust ConsumerOrderActivityOne.TotalAmountS and the related totals before the row is removed. parseDouble throws on null and on non-numeric text. Rows that come back with no value, or with the string "null" (which the display code above seems to expect, since it falls back to "N/A"), therefore crash the delete. I'll normalise both strings to "0" when they are null or equal "null" ignoring case, and only then parse. A missing value then subtracts nothing, which matches what the row shows.

I'm not wrapping the parse in a catch-all. Other malformed text should still fail loudly and not silently corrupt the totals, and the updated comment says so. Empty strings are not covered and would still throw, so I may need to check that. A test should delete rows with null, "null", "NULL" and numeric values and confirm the totals change only by the numeric ones.